Two tests in LevelFlowTest open map 2 and walk the hero past the first waypoint, and each spells out the same four steps. The steps are play the map, read the first gate spawn's time, move the hero past it, and wait until the gate is active. The copies can drift apart, and further waypoint scenarios would copy them again. The setup should be written once and shared, and both tests should keep behaving exactly as they do now.

Both afterAWaypointAFallOffersToContinueThereOrLeaveAndRetry and aLifeBoughtFromTheContinueDialogContinuesAtTheWaypoint open the same way. They call play(2). They read game.level.stageData.gateState.spawns.first().getTime() through window.call and set hero.position.x to that time plus 100. Then they playUntil "the waypoint passed" with game.level::hasActiveGate. Both tests go on to use the waypoint value, which is probably for checking where the level resumes. So the shared step has to hand that value back rather than just perform the setup.

I'll pull this into a static helper next to fallAndTouch, in the style of the other small scenario helpers in the class. It will return the waypoint as a float. I considered moving it into a @Before, but that would run for every test in the class, and most tests don't start on map 2. A helper called only where it's needed keeps other tests unaffected. Nothing else changes: the 100-unit offset, the playUntil label and its argument of 1 stay exactly as they are, so the behaviour is the same. In the life-purchase test, the lives and gold setup must still run after the waypoint is passed. It should, since the helper call sits right where the inline code was. The tests themselves are the check here, and both should still pass unchanged.